Trace calls across the runtime pass severity as bare integers such as 1, 2, 3, 4 and 5. Readers cannot tell which severity is meant without looking up the scale, and the same level can drift between call sites. Severity should be stated by name everywhere, with the same levels as today.

In AppServlet, the error handler first raises an alarm through ReportInfo.alarm. It then calls TraceInfo.trace(4, tmsg, new Exception(t), mySession). The 4 means "error" only by convention. The same convention shows up elsewhere. ReportInfo.levelToTrace maps critical to 5, major to 4, minor to 3, and everything else to 2. Other callers use 1 for reply dumps, 2 for informational messages and 3 for unexpected context paths. I want one shared set of names in ITraceInfo (TRACE_LEVEL_DEBUG through TRACE_LEVEL_FATAL) that every module can import. A local constant in each class would not give that.

Here I import ITraceInfo and pass TRACE_LEVEL_ERROR, which needs to equal 4 so the trace filtering does not change. AppDocument's matching handler, Assign, Condition, Data, Entry, OutputGenerator and the termination servlet need the same swap. A test should check that each named constant keeps its old numeric value. It should also check that levelToTrace still returns the same numbers for each alarm level.